Debug logging across the app goes through `com.b.a.e_2.b(...)`. That name is unclear and hard to find or maintain. Every call site, including the missing-APK check in the file-check runnable, should log through the project's readable logging facade. What gets logged should stay the same.

Right now `FileCheckRunnable.run()` builds the expected APK path under the external storage directory in `game_download/`, named after the game package. When that file does not exist, it logs "file.exists 4" plus the package name by calling `com.b.a.e_2.b` with an empty argument array. It then calls `DownloadHandler.finishTask` with the download URL and prepares an intent carrying the package. The logging call uses a fully qualified, cryptic name that says nothing about its purpose. The same pattern appears in many other classes: the install runnables, the chat listeners, the callbacks and `Promotion`.

I'm switching the call to `Logger.debug` from `com.logging.core.Logger` and adding the import. I keep the message text and the empty `Object[]` argument, so the output and the `(String, Object...)` shape stay the same. I assume `Logger.debug` has that signature, which is worth confirming. The control flow around the call does not change. Other classes that import `e_2` directly get the same treatment, including their imports. After that, a search should turn up no remaining `e_2` call sites before anyone considers removing it. A test should check that a missing APK still logs the same message and still calls `finishTask`.